The sign-up button handler in the education training list adapter keeps a redundant local copy of the row position just so its click listener can reach it. That copy adds noise. The handler should read the row position directly, and tapping a row's button must still open the sign-up screen for that row.

Right now `getView` copies `position` into `final int index` and uses `index` inside the anonymous `View.OnClickListener`. That listener builds a `Bundle`, puts `list.get(index).getEduTitle()` under the key "id", and starts `ToSignUpActivity`. The listener is assigned again on every bind, as the comment says, so a recycled button always refers to the row being bound. The copy exists only so the inner class can capture the value. It does nothing else. I want to capture `position` itself and drop `index`. Behaviour should not change.

An anonymous class can only capture `position` if it is final or effectively final. So I need to check the `getView` signature and the project's Java source level, and mark the parameter `final` if that is needed. A test should scroll enough to recycle views, tap the button on a reused row, and confirm that the bundle's "id" holds that row's `getEduTitle()` and not the title of the row the view was first built for.